HTTPUtil has two faults. First, installTrustStore seems to treat a URL as installed even when the download fails, so a second call with the same URL skips the fetch and leaves no usable trust store. A failed install should be retried on the next call, and a later good download should be what gets installed. Second, a body sent with Content-Encoding gzip is probably not unpacked or not decoded in the charset its Content-Type names, so getContentAsString returns garbled text. Both break real clients behind servers that fail now and then or that compress responses.

The test's embedded HttpServer already has a catch-all context that echoes method, header and body, with a 404 for /missing. I want two more contexts. One, /gz, serves a gzipped body encoded in ISO-8859-1 and declares that charset in Content-Type. The other, /flaky, answers 500 on its first request and 200 with "ok" after that. A counter that lives outside the handler tracks the calls.

In installTrustStore, the flag that marks a URL as done probably gets set before the fetch is known to have worked. If the first attempt throws an IOException, the next call with the same URL returns early and never fetches again. The fix is to record the URL as installed only after the bytes are written and javax.net.ssl.trustStore points at them. A failure has to leave that state untouched. I would rather do this than clear the flag in a catch block, because ordering the steps correctly cannot leave things half-set if some other exception escapes. A 500 status must also come out as an IOException and not be written out as trust store content. The test pins this: the first call throws, the second succeeds, and the file then reads "ok".

For the compressed case, the response reader probably passes the raw stream through and decodes with a default charset. It should wrap the stream in a GZIPInputStream when Content-Encoding says gzip. Then it should take the charset parameter from Content-Type, falling back to the current default when there is none. The test's string includes ü and ß, which encode differently in ISO-8859-1 and UTF-8, so decoding with the wrong charset produces a different string. That makes the assertion meaningful. Headers such as "gzip" may vary in case, and a charset value may be quoted; I'll parse both loosely. Other encodings, such as deflate, still need a look.

The existing trust store assertion that reads "GET:null:" stays in place before the new checks. Because of that, the flaky URL differs from the one already installed, and the retry really goes over the network. The finally block restores the original trustStore property as it does now.